The bottom sheet is reached through two differently named entry points: dialogs call `AppBottomSheet.sheet`, while the restart path calls `AppBottomSheet.BottomSheet`. I want one top-level sheet composable that every dialog and the restart path share, with the modifier and flag argument optional, so the API stays consistent.

Every dialog here follows the same sheet pattern. ThemeShareInfoDialog, VolumeControlsHelpDialog, NotificationAccessDialog and the rest pass onDismiss (or onConfirm, or onGif), null, false and a remembered content lambda to `AppBottomSheet.sheet`. They forward the callback's changed bits in slot one and OR in 3072 to mark the content lambda as static. The restart lambda, however, recomposes through `AppBottomSheet.BottomSheet`. I am folding both into the single top-level `AppBottomSheetKt.AppBottomSheet`, which takes a default bitmask after the changed mask.

Each dialog passes 6 as that mask, which sets the bits for the second and third parameters. That way the null and false placeholders mean "use the defaults" instead of being explicit values. The restart lambda passes 0, because it re-supplies the captured modifier and flag as-is. The existing changed masks stay unchanged. The import in the restart-lambda file has to switch, and the file-header comments that mention `AppBottomSheet.sheet` need updating. Other callers probably exist and still need a look. A test should confirm that a sheet opened without a modifier or flag still renders with the defaults, and that a recomposition keeps the original arguments.